The corner-path code is hard to read and maintain. The corner-size type, the corner-treatment type and their methods have cryptic names (lf, cc, w80, a, j). The class named CornerTreatment actually holds permission helpers. The corner types should have descriptive names, and the permission calls should live with the other permission code.

Today the corner-path builder loops over the four corners. It takes each corner's size either from shapeAppearance or, when cornerSizes is given, from new cc(cornerSizes[i]). It resolves the size with a(bounds) and asks a w80 treatment to fill the edge path through j(path, angle, size). The behaviour is fine, but the names say nothing about meaning. The obvious name for the treatment type, CornerTreatment, is already taken by a class of static permission wrappers. So I can't just rename w80 into place. I first have to move checkSelfPermission and requestPermissions callers, such as LivePhotoPermission, onto PermissionCompat and PermissionHelper. I also have to move the request logic into PermissionHelper so it no longer delegates back.

Then lf becomes CornerSize with getCornerSize, cc becomes AbsoluteCornerSize, and w80 takes over CornerTreatment as a non-final class with getCornerPath. I keep it non-final because other treatments probably subclass it. ShapeAppearance fields and constructor, the builder, and the tests switch to the new names. Nothing else changes: the rotation per corner and the arc geometry stay as they are. The existing path test, which uses a 10-pixel absolute corner on 100×60 bounds, should keep passing unchanged in meaning. It pins the rounded outline and the shadow flags. A check that permission requests still reach onRequestPermissionsResult is worth having too.